The camera player activity does not compile. Four of its fields, TAG, LIVE_LONG_TIME, KbpsArraySize and INVALID_TIME_DIFF, are declared final with no value, and nothing assigns them, so the compiler rejects the class. Each needs a fixed, sensible value: a log tag naming the activity, a five-minute threshold for the long-live-viewing tip, a size for the bitrate sample array, and a thirty-day bound for invalid time differences. The build must succeed and the player must behave as it did when those values were in place.

Right now the activity declares TAG, LIVE_LONG_TIME, KbpsArraySize and INVALID_TIME_DIFF as blank finals. The comment above them states the rule that every constructor must assign each exactly once. But the class has no constructor that does this, so the code cannot compile. The comment describes the requirement but nothing meets it.

Adding a constructor is the option the comment seems to invite, but an Android activity is built by the framework through its no-arg constructor, so assigning the values there gains nothing over field initializers. I plan to initialize each field where it is declared: TAG to "CameraPlayerActivity", LIVE_LONG_TIME to 5 * 60 * 1000, KbpsArraySize to 100, and INVALID_TIME_DIFF to 1000L * 60 * 60 * 24 * 30. I will rewrite the comment to match. I could make them static, but keeping them as instance finals leaves every existing reference valid and the change small.

The thirty-day value needs the long literal first. The same product computed in int overflows, because 2,592,000,000 exceeds Integer.MAX_VALUE. LIVE_LONG_TIME fits in an int, so it is fine as is. I still need to check that 100 matches how the kbps averaging uses the array and that UPTATE_INTERVAL_TIME works with it. A test should confirm the class compiles and that INVALID_TIME_DIFF equals 2,592,000,000 ms, not a wrapped negative. It should also check that the long-live tip appears after five minutes.